The store-order activities are wired inconsistently. Some pass an OrderV3Module to the component's orderV3Module slot, others pass a ProviderModule, and they implement contract views named View2. I want every order screen wired the same way, against one shared activity-level module and the plain contract View interfaces, so the order DI setup is coherent and easier to maintain.

Today GoodsOrderDetailActivity builds StoreOrderComponentImpl with appComponent, UiModule, DialogModule, and an OrderV3Module imported from the bare `ordermodule` package. It implements OrderDetailContract.View2. Its siblings split two ways. Several use OrderV3Module the same way. OrderDetailActivity and OrderEvaluationActivity pass a ProviderModule from app.inject, and OrderDetailActivity also builds StoreOrderComponent instead of StoreOrderComponentImpl. The contracts only offer View2, an unclear name. The goal is one module, ActivityModule in app.order.di, passed to the existing orderV3Module builder method, and contracts exposing View.

I keep the builder method name orderV3Module so the component's builder signature stays as it is. That method has to accept an ActivityModule, which still needs a check. Every contract's View2 must become View, including the presenters that reference it. The other files not touched here also need a look for leftover OrderV3Module or ProviderModule imports. A build confirming that injection still compiles and that each presenter receives its view is the key check.